Two problems in the customer visit screen. First, after the unvisited-reason popup has been opened once, choosing a reason and confirming on a later popup records it against the customer from the first time, not the one just picked. Second, when the geocoder reports success but returns no addresses, the screen crashes. Reasons should always be saved for the customer the popup was opened for, and an empty geocode result should not crash the screen.

In showPop, checkUnVisitReasonPopWindow is created once and then reused. The confirm listener is set up when it is created and captures the visitInfo parameter from that first call. Later calls only show the existing popup again, so confirming calls viewModel.UpdateUnVisit with the stale visitInfo. I could rebuild the popup on every call, but that throws away the reuse the comments describe and whatever state the popup holds. The smaller fix is a popVisitInfo field on the fragment. showPop sets it at the top on every call, and the listener reads the field when the user confirms rather than the captured parameter. Since the listener runs after showPop has assigned the field, it always sees the most recent value. The reason id and remark are still read from the popup at confirm time, as they are now.

In onGeocodeSearched, a success code of 1000 leads straight to getGeocodeAddressList().get(0). A null result, a null list or an empty list would throw. I'll add those three checks to the existing condition, so any of them falls through to the same path as a failure code, which by the comment is only logged. Tests should cover two things. Opening the popup for customer A and then for customer B must send B's visitInfo on confirm. A result with code 1000 and an empty address list must not crash.